The left-hand card message in chat has gained four new views: an info text, an expand icon, a remark section and a recommended-reason section. Its binding does not map any of them. The holder code cannot reach these views, so it cannot fill in the extra profile details or toggle the expandable sections that the new card design depends on. The binding should expose all four with their correct view types, alongside the views it already provides. It should also supply the additional view references its base binding now expects. Existing views must keep resolving exactly as before.

Today the card-left binding sizes its include table at 23, and `mapBindings` fills a 23-slot array. Slot 0 is the root `ConstraintLayout`, slots 1 and 2 hold two separate `ChatItemBasePortraitBinding` instances from the same included layout, and slots 3 to 22 are the id'd views in `sViewsWithIds`, ending with `tv_content_card` at 22. The constructor casts entries out of that array and hands them to the superclass in a fixed order. Any view whose id is missing from the table never lands in the array, so the binding cannot expose it.

The layout now has `tv_info`, `iv_expand`, `layout_remark` and `layout_recommended_reason`. I plan to give them new slots 23 to 26 after the existing ones. I won't work them into the middle of the numbering, because then every existing slot index after that point would shift and every cast in the constructor would need checking again. Appending leaves the current slots alone. The total becomes 27, and that number has to change in two places at once: the `IncludedLayouts` allocation and the count passed to `mapBindings`. The comment above the static block should also state the new range so the next person doesn't trip over it. I could call `findViewById` in the holder instead, but that would bypass the binding pattern every other chat item uses.

The base binding's constructor probably now takes a longer argument list. It appears to expose some views under more than one field: the first portrait, the `LinearLayout` at slot 6, the `ImageView` at slot 3 and the `ConstraintLayout` at slot 4 are each passed twice, and the first portrait's entry in slot 1 also appears again. That trailing block also covers the TextViews at 5, 7, 13, 18 and 22, plus the four new slots. The argument order must match that constructor's parameter order exactly, and I still need to check it against the regenerated base class. Each cast must also match the real view type in the layout. A `LinearLayout` slot cast to something else only fails at inflation time, with a `ClassCastException`.

The sibling bindings need the same treatment. The plain card holder gains `tv_info`, the second card holder gains `tv_user_info`, the order-left holder gains `layout_order`, and the chat fragment gains four gift and header-intercept ids. Each of them also has a size bump and a longer constructor call. The observed local field count of 2 stays tied to the two portraits, because none of the new views is observed.

A test should inflate the card-left layout through the binding and check four things:
- Each of the four new fields is non-null and has the expected type.
- Fields that alias the same slot refer to the same view instance.
- The two portrait bindings are still distinct objects.
- The previously mapped views such as `tv_content_card` still resolve to the same views as before.